The UI tests press buttons by calling performClick() directly on the view. That fires the click listener without any real touch, so a test can pass even when a player could not tap the button: it may be hidden, disabled, covered by another dialog, or rely on touch handling. The tests should press buttons the way a user's finger does, so these cases get caught.

Right now every step in these tests calls performClick(): the store menu button, fishBucksButton, the pack's buyButton, and DialogManager's okButton. As I understand it, performClick just calls the view's OnClickListener. It probably ignores whether the view is enabled or visible, and it skips any OnTouchListener or pressed-state logic the game hangs on its buttons. So a run of buyPack can succeed even when the buy button sits under an open dialog or has not laid out yet. I'd rather route every press through one shared GameHarness.tap(View) that delivers a real down/up touch at the view's on-screen location. If the view can't receive that touch, the test should fail.

Because the helper lives in GameHarness, the same swap has to happen across the other tests: RemoveAdsTest, SellAllTest, GameStateRestoreTest, MysteryLabTest, and probably more. The existing waits through GameHarness.run stay as they are, so the timing around each press doesn't change. There are edge cases. findViewById can return null, and a view may have zero size before layout, so tap should fail with a clear message rather than a silent no-op. A test for the helper should check that tapping a visible, enabled button fires its listener. It should also check that a hidden or disabled one does not.